Phone tests have no way to tell whether the game leaks sprite batches, and each batch holds a GPU mesh. Screens that create batches without disposing them leak quietly. The tests should be able to read how many meshes the game currently holds, so that leaks fail a test.

The PhoneTest base class already has reflection helpers, such as the one that sets a private field on a target and wraps a ReflectiveOperationException in an AssertionError. Nothing lets a test see what GPU resources are alive. libGDX's Mesh keeps a package-private static field, "meshes", which maps each Application to an Array of its managed meshes. Every SpriteBatch owns a Mesh, so the size of the entry for Gdx.app is a good proxy for how many batches are live. I read that field reflectively because libGDX exposes no public accessor for the count as a number. I cast loosely to Map and Array<?> to avoid depending on the exact generic types, and I keep the same AssertionError wrapping as the other helper.

One edge case is when Gdx.app has no entry yet. The get then returns null and .size throws, so I should probably check whether tests call this only after the game has started. The helper needs imports for Gdx, Mesh, Array and Map. Tests elsewhere should assert that the count stays the same after a screen is shown and then disposed, or after a screen transition. That pins down that batches are disposed.